Two names in the sprite and hero code say the wrong thing. The helper that GameUtil calls on every hit, life loss and multi-object smash is named as if it cleared something. It actually asks the host to vibrate for a given number of milliseconds, and only when vibration is enabled. The per-sprite value that Sprite.draw hands to the frame set is named as a depth or layer. It is really a packed colour/tint, used for the hero's post-death blink. The misleading names already produce wrong comments, such as "100 points per destroyed object". Rename both so readers and tests see what they do. Behaviour must not change.

GameUtil.setClear(duration) checks bit 0 of GameApp.vibrateFlag and, if that bit is clear, calls AppHost.vibrate(duration). Nothing is cleared. Hero calls it with 500 on the final death, 300 when a life is lost, and 100 on a non-fatal hit. It also calls it with Math.min(500, count * 100) after breaking objects, and that path carries a comment calling the value "points". Enemy.takeDamage and SaveTest call it as well. SaveTest asserts on vibrator().isVibrating() right after the call, so the tests already treat it as vibration. Separately, Sprite keeps a field named depth, default -1, that draw passes to frameSet.setFrame. Hero writes GameUtil.replicateChannel(...) into it during the invulnerable blink, and the sine maps that value into 127..255 per channel. Hero resets its own to -1 each update and sets its sprite's to 0 in die(). That is a colour, not a depth. setLayer is the setter BossSprite uses to tint its death effect.

I'll do a pure rename. setClear becomes vibrate, depth becomes color, and setLayer becomes setColor. I'll also reword the smash comment to describe vibration milliseconds, since the old comment is actively wrong. A wrapper or alias would keep the old names around, and nothing outside the project needs them. Changing setFrame's own signature would touch the rendering library, so I'm leaving that alone.

Every use has to move together. That covers Hero (sprite.color, color, and the vibrate calls), Enemy and its doc comment, SaveTest, BossSprite.explode, Sprite's field, copyTo, draw and setter, and DebrisSprite.readFrom, where the read int can be assigned straight to color. There is one pitfall. Inside the new setter the parameter shadows the field, so it must assign this.color. The existing SaveTest assertions should keep passing unchanged. Vibrating while enabled and not vibrating after the flag is toggled pins down that the renamed call still goes through the vibrateFlag gate.